Several adapters each handle Volley request queues in their own way. In the helper-appointment adapter, every delete and every appoint call builds a fresh RequestQueue from the adapter's context and stops it when the reply arrives. Other adapters keep their own static queues. This means the app runs many separate sets of network threads and caches. It also means a queue can hold on to an activity context. All of these network calls should go through one request queue for the whole app, and nothing about how replies are handled should change.

In this adapter both network paths, the delete call and the appoint call that posts to society-helper, create a new queue with Volley.newRequestQueue(mContext). Each listener then calls requestQueue.stop() as its first action, on success and on error. So every tap starts a queue with its own dispatcher threads and disk cache. The queue keeps whatever context the adapter was given, which is probably an activity, and it is shut down by hand when the reply comes back. If no reply arrives, or the screen goes away first, those threads stay alive. Other adapters already try to fix this with their own private static queues. That still leaves one queue per class instead of one for the app.

My plan is to fetch the queue from GlobalMethods.getRequestQueue(mContext) everywhere, including AllHelperListAdapter, AllHelperListFoutAdapter, ComplaintHistoryAdapter, ComplaintHistoryStaffAdapter and VehicleParkedListAdapter. I'll drop the static fields and the Volley import. I still need to confirm that GlobalMethods builds its queue lazily from the application context. If it does, passing an activity as mContext does not leak the activity. Once the queue is shared, the stop() calls have to be removed. Stopping the app-wide queue from one listener would stall every other request in flight. That is the main trap. The rest of each listener stays as it was: reloadHostList and dismissing the dialog on error, and dismissing both dialogs on the appoint path.

One edge case is a reply that lands after its screen is gone. With a longer-lived queue, the listeners can still call progressDialog.dismiss() on a dead window. This already happens today, so I'm not changing it here. A test should check that two deletes in a row both use the same queue instance. It should also check that a finished request does not stop that queue, so a second request still gets dispatched and its listener runs.